Analytics calls go through EventTracker under many different method names: sendEvent, trackEvent, logAction, logClick, logEventPath and others. This is confusing and hard to maintain. Every screen, including the legend page's first-use event for new users, should record events through one consistent call.

In LegendActivity's onCreate, a new user with SyncState autoSync enabled triggers EventTracker.sendEvent with a fixed event path string. Elsewhere the same kind of first-use or click event goes through trackEvent, logAction, logClick or logEventPath, and exceptions go through recordException. logEvent already exists and is used beside sendEvent in the date listeners, so I am standardising on logEvent rather than keeping sendEvent as the canonical name. The call here is a straight rename. The arguments, the event string, and the isNewUser and autoSync guards all stay the same.

The four-argument sendEvent calls in the date-selected listeners also become logEvent, so I still need to check that a logEvent overload accepting category, action and label exists. Callers that import EventTracker from its old package probably need their imports updated, as CalendarActivity's do. A test should check that the legend page still logs exactly one event with the same path, and only when both conditions hold.